The schedule screen handles two lists, but the course-list callbacks are named only by a "2" suffix (showError2, showEmptyState2). That makes them easy to confuse with the schedule-list ones. Rename them so their names say they belong to the course list.

ScheduleActivity implements two view interfaces. The plain callbacks, showError and the empty-state one, serve the schedule list. CourseView adds showError2 and showEmptyState2 for the course list, and a doc comment has to explain that convention. Code that calls these, like CoursePresenter, reads as if it reports a second, generic error. That is how someone picks the wrong one. Putting "Course" in the names makes the pairing obvious without the comment. I considered a separate listener object, but a rename stays small and keeps the same behaviour.

This is a pure rename. CourseView, the overrides in ScheduleActivity, and every call in CoursePresenter have to change together. That includes the empty-result path for termId 1, the null-response fallback, and the catch block. The comments that mention the old names need updating too, including the onTokenExpired note and the result!! note. Compilation would confirm no call or override was missed. Any existing presenter tests that verify calls on the course view probably need their expectations renamed, and those checks should still run.